The PDF export code imports several iText and FastCSV classes under one- or two-letter aliases. Document is imported as j, Rectangle as f0, PageSize as c0 and PdfWriter as x2, among others. The view model's PDF methods therefore declare a `document: j` parameter, which tells a reader nothing about what it takes. The same holds in the job classes, the activity and the repository. I want these aliases gone so the real library class names appear throughout. This makes the PDF path readable and easier to maintain. Behaviour must not change.

Right now this view model imports com.itextpdf.text.Document under the alias j. Its four entry points, generatePdfFromCsv, generatePdfUpToRows, generateTempPdfFromCsv and generateTempPdfUpToRows, each take a `document: j` and hand it to the matching job class inside viewModelScope.launch. The type is correct. The name hides it, so anyone reading a signature has to scroll up to the imports to learn it is an iText Document. The cause is just the alias, and the same pattern appears wherever the PDF flow runs.

The fix is to import the classes by their own names and use those names. I could leave the alias in place and add a typealias or a comment, but that keeps two names for one type and keeps the confusing one. Dropping the alias is simpler. It also matches how GrayColor and CsvContainer are already imported without aliases. Since j is only an import-level alias, the signatures stay the same type. Callers passing a Document keep compiling, and runtime behaviour does not change.

This cannot be done in this file alone. The four job classes take `pdfDocument: j`, and CSVFileViewerActivity uses j, f0, c0 and x2 to build the document and writer. Its KDoc even says "c0.A4", so that text should become PageSize.A4. CSVRepository aliases Paragraph, Phrase, PdfPCell, PdfPTable and CsvReader as well. The edge case is a name collision after removing an alias, for example if some file also brings in another class called Document. That is worth a check while compiling. No new test is needed. A clean build plus the existing PDF export paths producing the same output confirms it.